The download service's dependency provider still looks things up through the old component access path, `ComponentProvider.of(service).components()`, and a generic state holder. It should resolve the engine, client, notification handling, application scope and download state from the app's current component container. That way the service gets working, correctly typed dependencies and stays consistent with the rest of the app.

Today `DownloadServiceProvider` handles each index by going through `ComponentProvider.of(service).components()`. Index 2 returns `toolbar()`, which is an odd thing to hand a download service. Index 4 casts `downloadState` to a generic `StateHolder`. The app now has an `AppComponents` container that exposes `getCore()` and a lazily built `NotificationsDelegate` via `getNotifyDelegate()`. `CoreComponents` now carries lazy `applicationScope` and `downloadState` fields. The latter holds a `DownloadStateHolder`, which wraps a `MutableStateFlow` of downloads keyed by id.

I'll switch every case to `AppComponents.of(service)`. Engine and client come from `getCore().getEngine()` and `getCore().getClient()`. Index 2 becomes the notifications delegate, which is what a download service needs to post progress notifications. The index-4 cast targets `DownloadStateHolder` so it matches the field's real type, and the cast in case 3 stays `ApplicationScope`. Other callers of the old path probably need the same migration, and I still need to check them.

A test should confirm that each index returns an object of the expected type. It should also check that repeated calls return the same lazily built scope, state holder and delegate instances.